The cancel button in the available-options confirmation dialog shows only a plain "cancel" text. The tariff change sheet's cancel button does the same. Both should use the app's shared cancel button look, which pairs the label with an icon and uses the button label style, so cancel buttons look the same across screens.

In AvailableOptionsScreen, the dialog's dismissButton is a TextButton whose content is just Text(stringResource(R.string.cancel)). ButtonLambda already has a cancel variant: a Text with R.string.cancel styled as buttonLabel, an 8-unit spacer, and an Icon. I'll pass the TextButton's RowScope to ButtonLambda.cancelContent and keep the onClick that sends BottomSheetDismissed(false). I prefer that to copying the text, spacer and icon inline, because a copy would drift from the other screens.

Other places have to change too. The tariff change sheet's SelectTariff button should get the same content. ButtonLambda's label style currently reads textStyleLocal, and I'm switching it to typographyLocal.buttonLabel. I should check that typographyLocal is provided wherever this dialog is composed. A UI test should confirm that the dismiss button still shows the cancel string, now with its icon, and that clicking it still sends BottomSheetDismissed(false).